ImageLoader offers two names for showing a URL image in an ImageView: `load(String, ImageView)` is only a thin alias for `display`. The alias should go. Every URL-based image load in the app, including the avatar in the login info screen, should use `display`, so there is one obvious way to do it.

Right now `ImageLoader.load(String, ImageView)` just calls `display(url, imageView)`, which runs Glide with `App.context`. So the avatar calls in LoginInfoFragment behave exactly like `display` already. There are two: one for the stored avatar on resume while logged in, one for the URL the server returns after an upload. Having two names for the same thing is confusing, because `load` is also overloaded for `Uri`. I'm removing the String overload and keeping the `Uri` one. That overload does its own Glide call and is still needed, probably for local previews.

When the String overload is gone, every caller has to switch to `display` or it won't compile. That includes SupplyDemandDetailFragment and NewsDetailFragment, and the rest of the project still needs a search for remaining `load(String, …)` calls. One edge case: a null URL would probably resolve to the `Uri` overload, or become ambiguous, so those call sites need a look. Behaviour shouldn't change, so a successful build is the main check.